The game world's field and accessor names no longer match their roles, and that makes the rendering and update code hard to follow. The camera that scrolls with the level and shakes is called a "background layer" and the fixed overlay camera a "foreground layer". The level scroller is exposed as if it were input. The screen class that owns the world calls it a touch handler, its cameras "viewports" and its shape renderer a "scene graph". I want names that say what each thing is, with gameplay, rendering and shake behaviour left exactly as they are.

GameWorld takes two OrthographicCameras and a GameListener in its constructor. It stores the cameras as backgroundLayer and foregroundLayer, and it keeps a LevelScroller in a field called input. The first camera does all the world work. Its combined matrix drives mainBatch in the first pass, its x follows input.getDistance(), it is jittered by up to shake times 8 px around y 324, and projectiles are culled against its position with the 576 half-width or its viewportWidth / 2f. The second camera only sets the projection for overlayBatch and the shapeRenderer bar pass. Nothing about either camera is a "layer", and the scroller handles no input at all. Its jobs are update(), getDistance(), getProgress() and updateCooldown() from awardKill.

The names are the whole problem. Someone reading getInput().getProgress() in the HUD, or getBackgroundLayer().position.x in Backdrop and Companion, has to know the history to see that these mean level progress and the world camera's x. The owning screen class has the same problem in the other direction. It holds the world as touchHandler, even though it calls update on it every frame and render until the game has finished, and passes on only touchUp. Its cameras are worldViewport and hudViewport, its batches are worldRenderer and hudRenderer, and its shape renderer is sceneGraph.

I'll rename the fields to worldCamera, hudCamera and scroller, and the accessors to getCamera() and getScroller(). I'm not keeping the old accessors as deprecated delegates. There are few callers, they all change together, and two getters per object would keep the confusion alive. I'm also not adding comments next to the old names. That just documents a mismatch instead of removing it. No accessor for the HUD camera is exposed today, so I won't add one. getCamera() alone is enough for Backdrop and Companion, which only ever read the world camera's position.

Behaviour has to stay byte-for-byte the same, so I'll leave the arithmetic untouched. That covers the 576 offsets, the shake re-roll gated on shakeIntervalMs, the 324 y centre, and the no-shake branch that sets only x and leaves y at its last value. The constructor ordering also has to stay as it is. GameWorld.instance is assigned before the HUD GameScreen is built, because that class reads getInstance in its field initializer, and the comment saying so still holds. On the screen side, the constructor comment should say "cameras" instead of "viewports". The comment in render() refers to resetAll, which is probably being renamed along with the rest. I need to check that whatever method onGameFinished calls still matches what that comment names.

Callers outside GameWorld need updating. Backdrop uses the world camera's x in its constructor, in draw for segment and floor tile indices, and in recycleSegments. Companion uses it for the roam target. The HUD GameScreen reads progress for the progress bar and the fade trigger. The world tests call getInput() in the scroller-pause and game-end cases. I should also search the rest of the project for any other uses of getInput or getBackgroundLayer, since the compiler will catch them but only if everything is built.

For tests, no new logic means no new cases. The existing ones should pass unchanged apart from the accessor name. That includes the one checking the scroller pauses at a new segment until six kills, and the ones checking that progress reaching 1, player death, or an active effect start the end timer and clear enemies. If those pass with getScroller(), I'll be confident the rename didn't touch behaviour.